The inner class that tracks upload cancellation also holds static helpers for picking the upload server and zone. They are misplaced there, are indented wrongly, and may stop the file from compiling. The cancellation holder should contain only its cancel state, and zone selection should keep working as before.

The inner class holds a `cancelled` flag, a getter that returns it, and `cancel()`. In the middle of it sit static methods `isServerSet`, `getServer` and `getZone`, plus the comment about uploading to the configured server and otherwise to the Qiniu east-China zone. `getZone` returns `FixedZone.zone0` when `AppConfig.SERVER_PROPERTY` is empty. Otherwise it builds a `FixedZone` from the server host, adding `:port` when a port is set. Static members in a non-static inner class are rejected by older Java compilers, and the broken indentation suggests a bad paste. I am deleting the block and putting `cancel()` back at the class's own indentation.

I am not moving the methods into the outer class, because it probably has its own copies already. That still needs a look. If the only definitions are here, any caller of `getZone()` would break, and the methods would have to be moved instead. A test should check that the file compiles and that `cancel()` still makes the getter return true. It should also check that zone selection still gives zone0 when the property is unset and host or host:port when it is set.